Every place that builds a component through IBISComponentFactory and then calls withName(...) has to cast the result back to the concrete type: (IBISJTextField), (IBISJButton), (IBISJCheckBox), (IBISJRadioButton), (IBISJPasswordField) and so on. The database connection dialog and the other connector panels are full of these casts. They are noise, they hide type mistakes until runtime, and they make the factory awkward to use.

I want the naming call to hand back the same concrete type the factory produced, so callers can assign the result straight to typed fields with no cast.

Right now the connection dialog builds its controls with the factory and chains withName(...) onto each one. Examples are txtDBUrl, txtDBDriverClass, btnSSL, the username and password fields, the two authentication radio buttons, the encoding, trim and pooling checkboxes, the pool and connection-specific buttons, and the connection-test button. Each result is cast before it is assigned. The casts exist because withName evidently returns a broader type than the createX method produced. Otherwise the compiler would accept the plain assignment into fields declared as IBISJTextField, IBISJButton and the rest. A wrong cast would only fail at runtime, and every new field repeats the same boilerplate.

The root cause is the return type of withName, not anything in this panel. The clean fix is to make withName self-typed, so it returns the receiver's own concrete type. That is probably done with a generic self-type parameter on the shared component interface or base class. I could add typed helpers such as createNamedTextField(name), but that doubles the factory surface for every component kind. I could also call setName separately and drop the chain, but that undoes the fluent style the panels already use. Fixing the return type keeps every call site's shape and only deletes the cast.

With that in place, this panel needs no logic changes. I remove each cast and leave the assignments, listeners, hints, mandatory flags, tooltips and margins exactly as they are. The connection-test button in getConnectionTestPanel keeps its line break after the equals sign, just without the cast. The same cleanup applies in the RabbitMQ, AS400 and VFS wizard panels, which use the same pattern. I also need to check whatever else calls withName across the project. Once the signature changes, any caller that relied on the old broader return type has to still compile.

There are a few edge cases. Generic components such as IBISJComboBox<String> are the trickiest. In the VFS panel the accessMask cast to IBISJComboBox<String> can go only if createComboBox(String[]) infers the element type. The raw IBISJComboBox cast on the protocol combo may have to stay until the combo box factory method is itself generic, so I will check that rather than force it. Spinners from createPortSpinner need the same treatment. Every component class the factory returns must declare its own type as the self parameter. Otherwise withName could return a supertype, or the code would compile only thanks to an unchecked conversion.

I also notice that several fields get setName(...) right after withName(...) with a different string. For example, txtDBUrl is named "DBUrl" and then "dbURL", and txtDBUsername is "DBUsername" and then "user". It is unclear whether withName sets the Swing component name or some separate identifier. I will not change that behaviour here, but it deserves a look, because tests or persistence that look components up by name could depend on it.

For tests, compilation is the main guard: the cast-free assignments only build if withName returns the concrete type. I would add a small unit test on the factory. It should check that for each component kind, withName returns the very same instance, that the result can be assigned to the concrete type without a cast, and that the name is applied. A quick smoke test should also open the DB connection panel in both branches, DB_CONNECTOR or DBO_CONNECTOR versus other plugins, and confirm that the radio buttons, checkboxes and SSL button still wire up as before.